Template pager pages and other download-driven screens reach for helpers scattered across several packages. File-existence checks, network checks and toasts each have differently named copies: MarketUtil's toast variants, FileUtils.exists versus fileExists, NetworkUtils.isConnected versus isNetworkConnected. The event bus is also referenced inconsistently. These screens should rely on the single shared widget library's helpers and the project's standard event bus accessor, so behaviour stays consistent: tapping an undownloaded template offline shows the same short network toast, and a downloaded-but-not-unzipped template still gets unzipped. The duplicate helpers can then be retired.

This fragment binds each template row and handles taps. It checks whether the unzip folder exists via files.FileUtils.exists and unzips when the download state is 3. On a tap in state 0 it tests connectivity with NetworkUtils.isConnected and shows MarketUtil.showToastWithDuration with ResIdsH.networkUnavailable for 500. Once unzipping is ensured, it posts TemplateSelectEvent through EventBus.getInstance(). Sibling screens do the same things through other names: utils.FileUtils.fileExists, isNetworkConnected, MarketUtil.showToast. So the same behaviour depends on several near-duplicate helpers. The need is consolidation, not a behaviour fix.

I'm moving this file onto the com.widget.library set: FileUtil.fileExists for the unzip-folder check, NetworkUtils.isNetworkAvailable for the connectivity guard, and ToastUtil.showToast for the message, keeping ResIdsH.networkUnavailable and the 500 argument. Event posting becomes EventBus.getDefault(). The MarketUtil and files.FileUtils imports go, and ToastUtil and FileUtil come in. I could add thin aliases to the old helpers instead, but that keeps the duplication alive, and the goal is for one set of names to remain. The same swap is going into the cutout template pager, the font shop adapter and the cutout background pager. I also need to confirm that nothing else still imports the old classes before anyone deletes them.

Edge cases: isNetworkAvailable may differ slightly from isConnected, for example in how a connecting network is treated, so I should check its definition. ToastUtil.showToast has to honour the 500 duration the way showToastWithDuration did. EventBus.getDefault() must return the same bus that the template-select subscribers register on, or selection silently stops working. A test should check three things: an offline tap in state 0 shows the toast and leaves the progress view unchanged; a state-3 bind with a missing unzip folder triggers unzip; a completed tap delivers TemplateSelectEvent to its subscriber.